Several Robolectric test classes carry their own private copy of the same "pump the main looper until a condition holds, or fail" helper. JPushActivityTest, InvitationTest, LoginTest and LogoutTest all repeat it word for word. These duplicates should go, and every test should wait for asynchronous results through one shared helper. That way a fix to the waiting behaviour lands everywhere at once and the suites stay easier to read.

JPushActivityTest defines a private idle(done) that repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. It throws "condition not met in time" if the loop ends. The same block appears in InvitationTest, LoginTest and LogoutTest, so the copies can drift apart. There is already a shared idleUntil in com.norvovia.web, and I'm switching to that instead of keeping per-class copies or adding a base-class method only for this. In JPushActivityTest the only caller is the wait on push.isFinishing, so I swap the call, delete the helper and drop the now-unused Looper import. I'm assuming shadowOf stays imported because the class probably still uses it elsewhere.

I should confirm that idleUntil behaves the same way before relying on it: it should drain the main looper each round, give the backend time between polls, and fail loudly rather than return silently. Otherwise a flaky wait could turn into a false pass. The other test classes get the same swap. LoginTest and LogoutTest also move their shared setup into AccountFlowBase. No new test is needed. The existing push-click test still checks the live-room ID "2002" and the opened H5 link after the wait.